Several screens read and write the signed-in session under names the session store does not offer: the token under a few different names, the stored user, the user's id, and a profile-completeness check. Those calls fail. They should work and read and write the same stored entries, so screens always agree on the session.

Today SessionStore keeps the token behind getAccessToken, the user behind getUser and setUser, and the profile check behind hasIncompleteProfile. The screens probably ask for the same data under other names: getToken, getAuthToken, getUserToken, getLoginUser, getUserId, saveUser, saveLoginUser and isProfileComplete. I could rename every call site, but thin final delegates are smaller and keep a single source for each entry, so no second copy of the token or user can drift. getUserId has to return null when no user is stored, not throw.

isProfileComplete is the part I need to check. I plan to return hasIncompleteProfile() directly, because I understand it returns true when the profile is complete despite its name. I will read its body first, and I will write that meaning into the doc comment. A test should set a user and token, then check that every alias returns what the original accessor returns. It should also check that getUserId is null with no user, and that isProfileComplete matches hasIncompleteProfile.